The compiled page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from the string functions package, where it no longer lives. Their udfDefaultValue overrides also declare a checked exception they never throw. The pages should compile cleanly again against the runtime as it is now.

This page class, review_due_reminders_cfm$cf, imports lucee.runtime.functions.string.HTMLEditFormat. Its sibling page classes do the same. The runtime we build against keeps HTMLEditFormat under lucee.runtime.functions.displayFormatting, next to TimeFormat and DateFormat, so the import no longer resolves. Each page also overrides udfDefaultValue with "throws PageException", even though the body only returns defaultValue. That clause is probably now wider than what the parent declares, since the same edit is being made across every page. I'll point the import at displayFormatting and drop the throws clause. I'll leave the signature otherwise alone, and in this file I'll keep the final modifier and the PageException import, which other code still uses.

The same two edits have to go into every generated page that carries them, including the ones I haven't opened yet. I'll search the whole tree for the old import so none is left behind. Call sites that use HTMLEditFormat should still need no change, though their argument forms are worth a check against the moved class. For testing, the main check is that every page compiles and that a page rendering escaped output still produces the same HTML. A page asking udfDefaultValue for a default should still get back the value it passed in.